The language list on this first-launch chooser is built on an adapter that has its own one-off click-listener contract. It reports only a row position, so callers must look up the chosen language themselves. I want the language adapter to report clicks the same way other lists in the app do, passing both the position and the clicked language item. I also want it to support being shown in more than one context, so this screen and other places that list languages behave consistently and can be maintained together.

Right now `LanguageChooseActivity` builds a `LanguageAdapter` from the context and theme colour. It registers the adapter's nested `LanguageAdapter.OnItemClickListener`, whose `onItemClick(int position)` receives only the index. The handler then marks the row selected and works out `isHandSetting` and `indexValue` from that position. Row 0 stands for following the device language. I'm replacing the adapter's private listener with the shared generic `ItemClickListener` from `base.callback`, typed on `LanguageAdapter.LanguageItem`. That way the callback also carries the clicked item, and it matches how other adapters probably report clicks. I'm not adding yet another adapter-specific interface.

The adapter also gains a boolean constructor argument between the context and the theme colour. This screen passes `false`, so it probably keeps its current presentation. What the flag switches inside the adapter still needs a look, along with every other place that constructs `LanguageAdapter` or uses the old nested interface. In this activity the selection logic stays position-based, so the follow-device row at position 0 and the saved-index path should behave as before. A test should confirm that clicking row 0 still counts as not a hand setting, and that other rows save the right index and pass the matching `LanguageItem`.